The premium-request action that records selected apps, or starts the request work in the background, does not fit the rest of the premium request screen. It is typed against state holders and helpers that the neighbouring screen code no longer uses. It also lacks imports for the unit result and the coroutine scope, so it cannot build together with the code that creates it and the request work it launches. I want this action to use the same observable state types, helpers and launch call as its neighbours. Its behaviour should stay exactly as it is today.

The loader has two forms chosen by `kind`. Form 0 copies the stored premium set into a fresh mutable set and adds every selected entry's package name. It passes the remaining count to the callback, then resets the query, clears the selection and sets the loading flag to false. Form 1 reinterprets the shared fields as scope, context and string, and launches `PremiumRequestWork` with default context and start, using mask 3. Everything is written against `Setting` and `IconSet`. It also calls `CollectionUtils.toMutableSet`, resets the query to `EmptyItems.INSTANCE` and launches through `UiHelpers.launch`. `Unit` and `CoroutineScope` are used but never imported.

The cause is a type mismatch with the surrounding code. `PremiumRequestWork` takes `MutableState` for the selected and stored apps and `MutableIntState` for credits and the requested count. The settings handlers and the composable screen likewise pass `MutableState` and `MutableIntState`, launch via `BuildersKt.launch`, and use `CollectionsUtil` and `EmptyText`. A loader typed with `Setting` and `IconSet` cannot take those arguments or feed them through to the work. So the fix is to retype the constructors, fields and locals to `MutableState`/`MutableIntState`, and to switch to `CollectionsUtil`, `EmptyText.INSTANCE` and `BuildersKt.launch`.

I could instead write small adapters that wrap the new state holders in the old types. That would add a layer only this class needs, and the two forms already juggle `Object` fields and casts. Retyping in place keeps the class a thin pass-through, and the arguments go to `PremiumRequestWork` unchanged. I keep the `kind` switch and the field reuse as they are, because changing them is outside the goal.

The casts need care. In form 1, the constructor's `loading` parameter becomes a `MutableIntState` but is stored in the `loading` field, which is typed `MutableState`. `getValue` then casts it back to `MutableIntState` before passing it as the requested count. That compiles and runs only if `MutableIntState` is assignable to `MutableState`, and I still need to check that relationship. The kind-0 path must keep copying the stored set rather than changing it in place, so the state receives a new instance. The reset order must also stay the same: query first, then selection, then the loading flag. The launch keeps its null context and start with mask 3, so only the callee name changes.

Other code has to line up too. Anything that builds a `PremiumAppsLoader`, probably inside the premium screen code in `WeatherWidgetUtils`, must now pass `MutableState` and `MutableIntState` values. I need to confirm that `EmptyText` really exposes `INSTANCE` as a suitable empty query value. It also exposes `EMPTY` and `ZERO`, which are used elsewhere. `CollectionsUtil.toMutableSet` must accept an `Iterable`. The two imports for `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope` go in alongside the existing ones.

A test for form 0 should start from a stored set and a selection. It should check that the stored instance is replaced rather than changed in place and that the new set holds the union of package names. It should also check that the callback gets the computed remainder, the query becomes the empty value, the selection becomes null and loading becomes false. For form 1, a test should confirm that `getValue` returns the launched job. It should also confirm that `PremiumRequestWork` receives the selected, stored, credit and requested-count states in the right argument positions.